The stream link item reads its "recommended" badge text through `AppResources`, while the rest of the screens, including the new detail screen, use the app's standard `R` resource class. The badge should resolve `detail_recommended` the same way as everything else, so that string lookups stay consistent and the project keeps compiling as one accessor is settled on.

Right now `StreamLinkItemContent` imports `com.alsario.phone.AppResources` and passes `AppResources.string.detail_recommended` to `overridableStringResource` to label the cyan "recommended" chip. The new detail screen imports `com.alsario.phone.R` and goes through the same `overridableStringResource` helper. So this file is probably one of the last still using the separate accessor. Keeping two ways to reach the same string table invites drift, and it breaks the build if `AppResources` goes away. The fix is simply to import `R` and reference `R.string.detail_recommended`. The override lookup should behave exactly as before, provided both names point at the same resource ID. That still needs a check.

I won't add an alias or a wrapper. The other code already calls `R` directly, and a shim would just keep the inconsistency alive. I still need to search for any other `AppResources` users before deciding whether that class can be removed. A test should confirm that the badge on a recommended stream link still shows the `detail_recommended` text, including an overridden value when one is set.